The local web server's call-event endpoint answers with HTTP OK even when it never posts an event, so a caller cannot tell that its request was ignored. Only requests that actually post an event should get success. Every non-OK reply should also carry a readable error in its JSON body.

In the serve method, the call-event branch builds an event from the `client` and `phone` params and posts it to `EventBus`, but only inside an inner condition. The assignment of `Response.Status.OK` sits after that inner block, so the branch reports success whether or not anything was posted. I move the OK assignment inside the block, right after `EventBus.post(evt)`. That way the status reflects what actually happened, and when nothing is posted `httpCode` keeps whatever it started as, probably a non-OK default set earlier in the method, which I still need to confirm.

The JSON body is the same for success and failure today, so clients also get no hint of what went wrong. Rather than add error text in each branch, I add one check just before returning: if `httpCode` is not OK, put `httpCode.description` under `"error"` in `response`. This also covers unknown URIs. The `/settings` and id branches still set OK unconditionally. Tests should pin down two things: a call-event request that is missing its inputs gets a non-OK status with an `"error"` field, and a valid one gets OK with no error.